Web pages in the anchor app cannot reach two native bridges they depend on. Page prefetch never gets its bridge, and the message reply page's "openMiniUgc" call goes unanswered, because neither plugin is registered with WindVane at application startup. Only the device-risk bridge is registered today. Both bridges should be registered by name during app init, alongside the existing one, so that pages calling them work. The application test should confirm that each name resolves to its plugin.

Right now, after phase 3 runs and StartupTimer marks it, the application registers exactly one WindVane plugin, SecurityManagerWVBridge. It also registers TBMsgService as the StableProbeService with StableProbeContainer. The comment says these are done once the phase 1 config is up. The prefetch bridge TBAnchorHyBirdWVPlugin, which lives under browser.prefetch, and the reply page's WVSocialPlugin, under push.message.reply, are never registered in this block. A page invoking them by name therefore probably finds no handler. The reply page's "openMiniUgc" in particular has nothing to dispatch to.

The simplest fix follows the pattern already here. I add two more WVPluginManager.registerPlugin calls right next to the security bridge, using the same boolean flag and plugin names that match what pages call: "TBAnchorHyBirdWVPlugin" and "WVSocialPlugin". I could instead put registration into a dedicated init job like the ones under init.job, or into the feature modules themselves. But the existing bridge is registered inline at this point, and keeping every app-level bridge in one place makes it easy to see what is exposed. The names are string keys, so a typo would fail silently at runtime. That is why the test matters. I also need to check that both plugin classes can be built through WVPluginManager's factory, since createPlugin instantiates them reflectively. I widen the comment to cover all three bridges.

The application test already checks that createPlugin("SecurityManagerWVBridge", app, null) returns the right type. I extend it with the same check for both new names, plus the imports. This pins down both that each name is registered and that it maps to the intended class.